Every call to deleteAll() on the article DAO compiles a brand-new SQLite statement for "DELETE FROM article". The statement is never closed. Repeated deletes waste compilation work and leave statement objects hanging around. deleteAll() should reuse one prepared statement across calls and give it back properly each time, the same way the other generated write operations manage their resources.

Right now deleteAll() opens a transaction, calls __db.compileStatement("DELETE FROM article"), runs executeUpdateDelete() on the result, marks the transaction successful and ends it in the finally block. That compiled statement is built fresh on every call and nothing closes it or keeps it, so each delete pays the compile cost and leaks a statement until it is collected. The class already holds long-lived adapter fields set up in the constructor, such as __deletionAdapterOfArticle and __updateAdapterOfArticle. Room's SharedSQLiteStatement fits the same pattern for a fixed query with no arguments. I add a __preparedStmtOfDeleteAll field whose createQuery() returns "DELETE FROM article", and I construct it with the other adapters.

In deleteAll() I acquire the statement before beginTransaction(), execute it inside the try, and call release(_stmt) in the finally after endTransaction(). That way the shared statement goes back even if the update throws. I acquire it outside the try so that release never sees a statement that was never acquired. The query text and the transaction handling stay as they are, and the only new import is SharedSQLiteStatement. A test should call deleteAll() several times in a row with rows inserted in between. It should confirm the table ends empty each time and that calls after the first still work with the reused statement.